When a light row in the group light list is reused for a different light, the adapter decides twice whether it is showing another light, each time from the row's tag. Both places should act on one decision, made when binding starts, so the muted seek bar and the blanked state always agree.

In onBindViewHolder I compare holder.itemView.getTag() with the bound device in two places. The first comparison detaches the seek bar listener so a recycled row sends the new light nothing. The second comparison runs only when neither a group-wide switchState nor a brightness is pending, and it resets the progress to 0 and clears tvLightValue. Each comparison reads the tag again. I should check whether any code between them, or any listener fired by setChecked or setProgress, can change the tag. If it can, the two checks could disagree, leaving a row muted but still showing the old light's value, or the other way round.

I'll take the comparison once, right after clearing the switch listener, and store it in a local boolean. Both branches will then test that local. The guarded behaviour itself does not change. A test should bind a row to one light, rebind it to another with both group values at -1, and check that the listener is detached and the progress and text are cleared. Rebinding the same device should leave the shown state alone.